The scan-service code, along with several neighbouring payment classes, has small readability problems that keep confusing people who read it. The token timeout constant is named as if it counted minutes and hours at once, though it is compared against whole elapsed hours. The local variable holding that elapsed count is called a minute difference even though it holds hours. Localized-message calls also pass explicit empty or one-element argument arrays that add only noise. I want these names to say what they mean and the message calls to read plainly, with no change in behaviour, so expiry logic and error texts are easy to check.

Right now the token-expiry check in ScanServiceImpl works out (currTime - prevTime) / 1000 / 60 / 60. That is whole elapsed hours, truncated. It stores the result in a variable called minuteDiff and compares it with TOKEN_TIMEOUT_MINUTES_HOUR, which is 2. The comment already explains the hours reading: 1 hour 59 minutes gives 1 and the token is not expired, while exactly 2 hours gives 2 and it is expired. Someone reading only the names would think the timeout is two minutes. So I am renaming the constant to TOKEN_TIMEOUT_HOURS and the local to hourDiff. The arithmetic, the >= comparison and the value 2 all stay the same. So does the catch branch that treats an unparsable stored time as expired. ScanService2Impl has the same constant, declared there as an instance field instead of a static one. It needs the same rename, and I'll check its isTokenExpired for any other reference to the old name.

The other noise is in the ResManager.loadKDString calls. They pass new Object[] { x }, new Object[] {} or new Object[0] as the last argument. Since that parameter is probably varargs, writing e.getMessage() or osResponse.getDescription() directly, or leaving the argument out, should compile to the same call. Before relying on that, I need to confirm the signature really is varargs. The rest of the project still needs a look as well, so that no other code depends on an overload that takes an explicit array.

One edge case matters with varargs. If a single argument were itself an Object[], Java would spread it instead of wrapping it. Here every argument is a String, so each still lands as one element. Dropping new Object[] {} becomes a call with zero extra arguments, which also matches. The "获取TOKEN失败：%s。" message is still formatted afterwards by String.format with result.getDescription(), so that two-step formatting stays as it is.

The same cleanup applies to BankAgentPayService and BankAgentRequestDataSource. I'm also taking the chance to give a couple of locals clearer names: the collection of entries becomes entries, and the loaded API script object becomes apiScript. These are purely local renames. I'm not touching resource keys, module names or message texts, so translations keep resolving the same way.

A test should pin down the expiry boundary: 7,199,999 ms elapsed must count as not expired and 7,200,000 ms as expired, in both service implementations. A garbage timestamp must still count as expired. For the messages, one or two checks should confirm that a failing token request still produces an EBBizNCException whose text contains the description from the response. That guards against the reworked varargs calls quietly dropping the substituted value.